The ads helper classes produce a steady stream of lint and IDE warnings about redundant casts, needless parentheses and deprecated boxing. In the little native ad class, the activity held by the weak reference is cast to Context, and the content view lookup is cast to FrameLayout, although neither cast is needed. The warnings should go away without any change in how ads load, show or hide.

In LittleNativeAd, the layout setup and the failure callback both cast mWeakReference.get() to Context. The reference probably holds an Activity, which is already a Context, so that cast does nothing. The two android.R.id.content lookups, when the ad layout is attached and when it is removed, wrap findViewById in a FrameLayout cast. With the generic findViewById signature, the assignment to a FrameLayout variable infers the type. I drop these casts rather than add suppression annotations, because the casts carry no meaning. Once the Context casts go, the Context import is unused and should go too. I still need to check that nothing else in this file refers to Context.

The same cleanup applies elsewhere. InterstitialAd builds new Integer(orientation) for map keys, and autoboxing of the int orientation gives an equal key, so lookups behave the same. RewardVideoAd has stray parentheses around placementId in a log format. Behaviour must not change. The null check on mWeakReference before AdErrorToast.show stays as it is. A test, or at least a manual run, should confirm that the ad frame is still added to and removed from the content view, and that the interstitial cache still returns the instance stored for an orientation.